The temp-directory cleanup in AgentRegistrar writes out java.util.stream.Stream, java.nio.file.Path and java.util.Comparator in full inline, and the import block has HashMap out of order. This reads poorly next to the rest of the file. The code should use ordinary imports and a tidy import list, with no change in behaviour.

When m_tempDir is set, the shutdown code walks the directory with Files.walk. It sorts the paths in reverse order so children come before their parents, and deletes each one. The code works, but the stream type, the path type and the comparator are written with full package names inside the method. The imports also list HashMap after LinkedHashMap, breaking the alphabetical order. That is only style, but it is noise whenever someone reads this shutdown path.

I'll import Path, Comparator and Stream and use the short names in the try-with-resources block. I'll also move HashMap into its place after Comparator. Before adding the imports I need to check that nothing else in the file already uses a different type called Stream or Path, since that would make the short names ambiguous. The IOException handling and the reverse-order delete stay exactly as they are. Because behaviour does not change, no new test is needed. The file only has to compile cleanly.